The thumbnail worker casts a null argument to a specific callback type when it reads bytes from the file transfer service. The storage read API's callback parameter is being reworked, so this call needs to compile against the new signature and still pass no callback.

Right now MediaThumbnailWorker calls storageService.readBytes(storeId, fileName, MediaVariant.fromCode(mediaType), (DataCallback) null). The cast is there to pick one overload or to fix the parameter type of that last argument. The read API is probably moving away from DataCallback as that parameter's type. If so, the cast and the import would block the build or point at the wrong type. Once only one readBytes with that arity remains, a bare null resolves unambiguously, so I drop the cast and the import. That is better than casting to the new type, because it doesn't tie this caller to whatever the callback type ends up being named.

Behaviour stays the same. No callback is passed, so only the bytes returned right away count. A null or empty array still yields null. I still need to check that FileTransferService really has no second four-argument readBytes. If it does, a bare null won't compile because the call is ambiguous. Other callers of readBytes that pass DataCallback also need a look. A test should confirm that an empty result still returns null.